The second-screen manager is hard to read. Callback parameters go by opaque names such as `i`, so a reader cannot tell a route type from a group index or a display id. The mirroring check also copies `TAG` into a throwaway local, `str2`, and logs through that. Anyone reading the route and display logs or debugging mirroring detection has to decode these names first. The wanted outcome is that every parameter and local says what it holds and that logging uses the tag directly. Behaviour and log output stay exactly the same.

The class listens to two sources. As a MediaRouter.Callback it receives onRouteGrouped, onRouteSelected and onRouteUnselected. As a DisplayManager.DisplayListener it receives onDisplayAdded, onDisplayRemoved and onDisplayChanged. Each selection and display callback logs at verbose level with a message such as "onRouteSelected: type=" or "onDisplayAdded: id=", then calls updateMirroring. onRouteGrouped has an empty body. Every one of these takes an int named `i`. In the route-selected and route-unselected callbacks that int is printed after "type=", and in the display callbacks it is printed after "id=". The log text already states what each value means, but the signatures do not.

The other problem is in the mirroring-detection branch. After the analytics path returns, the code assigns TAG to a local `str2` and uses it for "Notifying of second screen" and, later, for "Failed to find activity to notify". The alias adds nothing, and a reader has to check that it really is TAG. I want both calls to take TAG directly, like the "No screen mirror detected" call further down in the same method already does.

For names I follow the framework's meaning, which the log strings already spell out. The int is `type` in onRouteSelected and onRouteUnselected. It is `displayId` in the three display listener methods. In onRouteGrouped the int is the position within the route group, so `index` fits. The same cleanup is happening in nearby classes, such as LocationPermissions dropping its `set` alias for LISTENERS and NowCastingController dropping `str`/`str2`. I am keeping this to renames and inlining, the same style, rather than restructuring updateMirroring or changing log levels.

There are a few edge cases to check. These are @Override methods, and Java does not tie parameter names to the overridden signature, so renaming cannot break the override or any caller. Inlining TAG is only equivalent if TAG is a constant the method never reassigns. I should confirm it is a static final field before relying on that, but it probably is. The weak-reference lookup of PlayerActivity and the fallback log when the activity is gone must stay as they are, including the early return after the analytics event.

Nothing outside this class needs to change, because names are local to each method. A test would fire each route and display callback and check two things: updateMirroring still runs, and the verbose message still has the same "type=" or "id=" prefix followed by the passed value. For the mirroring path, one case keeps a live PlayerActivity and one lets it be collected. In each, the logged tag must equal TAG and the messages must be unchanged.